HomeScreenLambda's invoke still casts its first argument to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the project now uses the a0.o_2 composer type, a0.d_2.X and Unit.a. This lambda should do the same, so it stays consistent with its callers and with androidx.appcompat.app.a_2.e.

Today invoke casts obj to Composer and unboxes obj2 as an Integer, so a null throws. It then calls a_2.e with size, modifier, the three view models, the two callbacks, the composer and updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The sibling lambdas being moved in the same sweep already cast to a0.o_2, compute flags through a0.d_2.X and return Unit.a. That suggests a_2.e probably expects the a0.o_2 type in its composer slot, and this class would be left out of step. I keep the fully qualified a0.o_2 and a0.d_2 references, as SheetContentLambda does, and drop the two androidx.compose.runtime imports. That avoids adding new imports that could clash with other short names.

The behaviour must not change. The argument order stays as the constructor order, bit 0 is still or-ed in before the flags function, the obj2 unboxing still throws on null, and the return is still the Unit singleton. A test should pin down that a_2.e receives the same argument order and that the flags passed in are d_2.X(changed | 1). For example, 0 becomes 1 before the call.